The stored device IMEI does not persist across restarts. When a legacy `imei_` preference is present, every cold start reads it first, copies it over `scimei`, and returns it. Any value written through `saveImei` is lost on the next launch. A saved IMEI should win over the legacy value, and the legacy value should be used only for one-time migration.

Right now the lookup reads `imei_` first. If it is non-empty, it caches it, writes it into `scimei`, and returns it. Only when `imei_` is empty does it fall back to `scimei`. Since `imei_` is never removed, it permanently shadows `scimei` and overwrites it on every cold start. The existing comment admits this happens even for values written by `saveImei`. I'll swap the order: read `scimei` first and return it if it is non-empty. Only when it is empty do I read `imei_` and copy it into `scimei`. That keeps the migration path for old installs while letting `saveImei` stick. I could delete `imei_` after migrating instead, but reordering is enough and leaves the legacy key alone in case anything else reads it.

I'll also make `saveImei` synchronized, so concurrent saves don't interleave their cache and preference writes. I still need to check whether the getter holds the same class lock. A test should pin down three cases. With both keys set, the `scimei` value is returned. With only `imei_` set, that value is returned and also written to `scimei`. After `saveImei`, a fresh read returns the saved value.